The shared dialog-host defaults and several API endpoint methods have been renamed, and callers still use the old names, so the code no longer compiles. The cancel-reservation-order path needs to call the renamed helpers so that cancelling an order builds and works as before.

In the cancel-reservation-order branch of DialogClickListener.onClick, the code opens a progress dialog through DialogHost.DialogHostDefaults.showProgress. It then subscribes to api.reservationOrderApi.cancel(order.id), stores the subscription in fragment.pendingRequest and passes MultiCallback and ActionRouter as the handlers. The default-method holder on DialogHost is now called DefaultImpls, and the reservation-order API exposes deleteReservationOrder rather than cancel. Both references break.

The sibling fragments (MerchDetailFragment, DrareLioFragment, DrareLioAuthFragment) are moving to DefaultImpls and the new endpoint names in the same way. Using the new names directly keeps the whole codebase consistent, which is better than adding aliases. Only the two names change. The progress string, the order of showing the dialog before subscribing, the callbacks and their numeric tags, and keeping the disposable on the fragment all stay as they are. Other callers of the old names elsewhere probably still need a look. A test should check that confirming the cancel dialog shows progress, calls deleteReservationOrder with order.id and sets pendingRequest.